The TDOA org/user sync always reports success and returns 0, even when syncing users fails. If one user row throws, the whole user loop dies and the remaining users are skipped. The failure is only printed to stderr, and the log still says "success to sync user". Separately, the department cleanup is wrong. It walks the source departments instead of the local ones, so departments deleted in the source are never removed locally. We want each user processed on its own, failures logged and reflected in the return value, and stale local departments actually deleted.

Right now `SyncUserAccount(conn)` runs one try block around the whole result-set loop. Any exception from a single row, whether a bad field or a failing account or department lookup, jumps to the outer catch. That catch only calls `e.printStackTrace()`, so every row after it is skipped and `oul.save()` never runs. Afterwards `sync()` logs the success message regardless and returns 0, so the caller cannot tell the run went wrong.

I'll track the outcome in a static flag, `userSyncOk`, which `SyncUserAccount` resets to true at its start. That method is static and returns void, so a static field is the least invasive way to pass the result back without changing its signature. I'll wrap the body of the `while (rs.next())` loop in its own try/catch. A failing row then sets the flag false and logs through `MailMain.s_log.log("0", 1, 1381071, "fail to sync user "+username, re)`, with severity 1 and the exception, and the loop goes on to the next row. The outer catch also sets the flag and logs through the same logger, so a failed query or a failed `oul.save()` shows up in the log as well. In `sync()` I'll log "fail to sync user" with severity 1 when the flag is false. Otherwise the existing Chinese or English success line is logged as before. The method returns 1 on failure instead of 0. One caveat: `username` is assigned inside the row try, so if the failure happens on the first read the message can carry the previous row's name. That is acceptable for a log line.

The department cleanup has the direction reversed. It iterates `al`, which is probably the list of department ids from the source database. It then deletes entries that are not in `hsTurboDepartmentIds`. That means it targets departments that exist in the source but not locally, and it never removes local departments that disappeared from the source. There is also a stray `hsTurboDepartmentIds.keys()` call whose result is thrown away. I'll iterate the keys of the local hashtable with an `Enumeration` and delete those whose id is missing from `al`. Because such a department no longer exists in the source, rebuilding its path with `getFullIdPath(conn, dept_id)` makes no sense. Instead I'll ask the local org for it with `org.findDepartment_uid(dept_id)`, skip it if that returns null, and pass `getFullId()` to `delDepartment`. This needs the `java.util.Enumeration` import. I should check that the keys in `hsTurboDepartmentIds` are the same kind of uid that `findDepartment_uid` expects and that `al` holds, since `al.contains` compares by string equality.

A remaining edge case is deleting while enumerating. `delDepartment` changes `org`, not the hashtable I'm walking, so the enumeration should stay valid. If deleting a parent cascades to its children, a later lookup simply returns null and is skipped.

Tests should cover these cases. A user row that throws must not stop the rows after it, and `sync()` must then return 1 and log the failure. A clean run must return 0 and log success, and a failure in one run must not stick to the next, since the flag is reset. A local department missing from the source must be deleted. A department present in both must be kept. A local key that `findDepartment_uid` cannot resolve must be skipped without an error.